When a download in the task detail screen finishes and the screen is then closed, the activity tries to unregister a download receiver that is already unregistered, which likely crashes. For offer-wall tasks, the download listener also stays attached after the screen closes. Leaving and returning should work cleanly.

Right now the download receiver is unregistered in two places. The handler does it once progress reaches completion, where it sets the bar to 100 and shows "安装". onDestroy does it again whenever taskType is 1. If the download has finished before the user leaves, onDestroy unregisters a receiver that is no longer registered, and Android throws IllegalArgumentException for that. The fix I'm choosing is to null out downloadReceiver right after the handler unregisters it, and to have onDestroy act only when taskType is 1 and the receiver is still non-null. I prefer this to wrapping the call in try/catch because the null check makes the receiver's state explicit, and onDestroy already nulls the field after unregistering.

For taskType 2, onDestroy resets the feedback close listener but leaves the download listener attached to the AppConnect singleton. That singleton probably outlives the activity, so the listener keeps a reference to it. I'll also clear that listener with setDownloadListener(null). A test should finish a download, destroy the activity, and check that no exception is thrown.